The null-tolerant helpers for collections, strings, views and files are spread across several overlapping utility classes (SafeCollectionUtils among them). The vita URI code, including the URI debugger, calls SafeCollectionUtils, so the same kind of guard lives under different names in different places. I want those guards to live in one place, SafeCalls, and the URI debugger to use it. Behaviour must not change: a null collection, map, list or file still yields a neutral value instead of a crash, and debug URI lookup still resolves exactly as it does now.

Today the URI debugger imports SafeCollectionUtils and calls it at most places where it touches a collection or file. When it rebuilds uriMap it walks the intercepted components with SafeCollectionUtils.iterator, turns each into UriInfo entries through compToUri, and groups them by URI with mapGet and mapPut. compToUri walks the component's schemas the same way and skips the component's own manifest using safeEquals. loadByUri reads the list with mapGet and takes the first entry with listGet. The relative-path loader checks the debug file with fileExists. Every one of these calls relies on the helper returning something neutral, such as an empty iterator, null or false, when it gets a null argument or a bad index.

The problem is not a bug in this file. The same guards exist in more than one helper class, and the vita URI code uses one of them while other code uses others. The doc comment now planned for SafeCalls lists SafeCollectionUtils, SafeUtils, SafeUtil and SafePaintUtils as the names callers have used. I want SafeCalls to be the single entry point, with these guards reporting through NullSafeOps and so through CrashDefensorHandler.

So in this file I switch the import to SafeCalls and make every call site use SafeCalls.iterator, mapGet, mapPut, safeEquals, listGet and fileExists. I keep those method names rather than moving to the shorter get and put that VitaUriManagerImpl uses. That keeps the edit a pure rename with the same call shapes, which is easier to review and less likely to shift meaning. I could leave SafeCollectionUtils in place as a thin wrapper that forwards to SafeCalls, which would avoid touching callers. But then there would still be two names for one thing. Whether the old classes are then deleted or kept still needs a look across the rest of the project.

Several edge cases depend on SafeCalls matching the old semantics exactly. getAllInterceptedComps or compToUri may return null, and iteration must then be empty rather than throw. A null scanResult.schemas must also give an empty iterator. The unchecked casts on mapGet stay as they are; they are harmless whatever generic signature SafeCalls.mapGet ends up with. listGet at index 0 is already guarded by the isEmpty check, but it must still return null rather than throw. The null check on uriInfo after it still covers that case. fileExists on a missing or null file must return false so the "debug file is not exists" path is taken. The manifest comparison must stay null-tolerant, though name is already null-checked before it.

Beyond this file, SafeCalls has to gain these map, list, iterator, equality and file helpers. It also needs the Paint measuring helper that the old paint utility offered, with new imports for File, Map, Iterator and the view classes. VitaUriLoaderImpl and VitaUriManagerImpl need the same switch. Any other caller of the old classes probably needs it too, or the build will break once the old names go.

A test should pin the debugger's behaviour against a stubbed IVitaDebugger. Two components declaring the same URI must both be recorded, and loadByUri must return the first. The component's .manifest entry must never appear as a URI. A null intercepted-component list must leave uriMap empty without throwing. An absent debug file must make the relative loader return null. Separately, SafeCalls.iterator, mapGet, mapPut, listGet, safeEquals and fileExists should each be checked with null inputs, asserting that each returns its neutral value and does not throw.